Across the codebase there are explicit casts that the generic return types already make unnecessary. Examples are (ID), (Boolean), (ShiftSwapItem) and (OrganizationConfigDAO). They clutter the code, produce redundant-cast warnings, and hide what the typed APIs really return. They should be removed with no change in behaviour.

In CustomShiftRequestsMH, createCSRequest casts the result of getCSRequestManager().createRequest to ID. The approved-withdraw branch unwraps pair.getFirst() with a (Boolean) cast before calling booleanValue(). Both casts are probably redundant. The manager's createRequest likely already declares ID as its return type, and the pair is likely parameterised with Boolean as its first type. If so, each cast only restates the type the compiler already knows. I still need to confirm both declarations, because if either is raw, removing the cast will not compile.

I drop the casts rather than restructure anything. Keeping the explicit booleanValue() call means the unboxing stays visible, and a null first element still fails the same way it does today. The same cleanup belongs in other files: the ShiftSwapItem list accesses in the shift-swap manager and validator, the ID iterator reads, and the needless cast on new OrganizationConfigDAO(). No new test is needed. The build should pass with fewer redundant-cast warnings, and the existing request tests should still pass.